Deleting a draft booking from "My bookings" can remove the wrong order from the local database. When the server confirms deletion, the app should delete exactly the booking the user chose, even if the list has changed or the index has moved by the time the reply arrives.

When a draft order (draftflag == 1) is deleted, the code builds a request with the order's servid and the user id and sends it to the server. In the asynchronous callback, when the reply's "state" is "1", it calls deleteBoardroomOrder(boardRoomOrders.get(index).id). That lookup happens when the reply arrives, not when the user tapped. If boardRoomOrders is refreshed or reordered in the meantime, for example by refrushMessageDatas or another deletion, index can point at a different booking, and the wrong local row is deleted. It could also fall outside the list.

My fix is to take the order into a final local variable before the request goes out, and use order.id in the callback. I considered capturing only the id. Keeping the whole bean is simpler and leaves room to read other fields later. The request parameters still read from boardRoomOrders.get(index), which is fine because that runs synchronously. A test should change or reorder the list before the success reply arrives, then check that only the tapped booking's id is deleted.